The main screen's code is hard to read because many callback and local names carry no meaning. The click and checked-change listeners use arg0 and arg1. The network check result is held in a variable called flag. The order-submission task's doInBackground parameter is named arg0, even though its first element decides whether a fresh server sequence is fetched before submitting. The base activity has the same problem. I want these names to describe what they hold, so the submit and retry logic can be followed and safely changed. Behaviour must not change in any way.

Right now MainActivity's listeners are full of meaningless names. The subscribeClean click handler takes a View called arg0 that it never uses. The three checked-change listeners, for checkX1, checkX100 and checkX1000, take arg0 and arg1, then test arg1 to decide whether to call setSelectProductType with SELECT_TYPE_X_1, SELECT_TYPE_X_100 or SELECT_TYPE_X_1000. A reader has to recall the Android signature to know that arg1 means "checked". I will use the platform's own names, buttonView and isChecked. The condition becomes self-explanatory, and it is the same boolean it was before.

The online and offline submit paths each store NetWorkUtil.isNetworkConnected(MainActivity.this) in a local called flag and branch on it. So does the product-query task, which calls updateVersionService.checkUpdate and queryAllProduct when connected. "flag" hides what the branch is about. I will rename it to isConnected in all three spots. The result is used right away in each case, so the rename stays inside each block and nothing outside depends on it.

The most important rename is the submission task's doInBackground parameter. It is a Boolean varargs named arg0, and arg0[0] decides whether the code logs that the SeqCode is invalid and calls getSubscribeSequenceId to replace the sequence on every row. The comment explains this, but the identifier does not. I will call it renewSequence, so the check reads as renewSequence[0]. It is only a parameter name. The Boolean... signature stays the same, so the override of AsyncTask still matches, and callers passing true or false through execute are not affected. The code still only reads index 0. If the task is ever started with no arguments, it fails exactly as before. I am not changing that here, though it may be worth a separate look.

I considered going further while I am in the file. I could collapse the three near-identical checked-change listeners into one shared listener that switches on buttonView. I could also pull the repeated network check into a helper. Both would change structure rather than just names, which makes the edit harder to review as behaviour-neutral. I am keeping this to renames only.

The base activity HeadActivity gets the same treatment, so the two files stay consistent:
- ISRESUME, a plain field written like a constant, becomes isResume.
- Its flag local becomes isConnected.
- Its listener parameters get meaningful names.
- isAuthSuccess, which returns nothing and actually handles the session result, becomes handleAuthResult.

That method is private, and its caller is the handler in the same class, so renaming it there is enough. I still need to check whether any subclass refers to ISRESUME. The field is private, so probably none does, but I will confirm by building.

There is no new behaviour to test. What a check should lock down is that behaviour stays the same:
- Checking each product-type box still selects the matching type.
- Submitting with no network still shows the checkNetWork toast on the offline path.
- Submitting with no network still moves online orders to the offline list.
- Running the submission task with true still fetches a new sequence before submitting.

A clean compile plus a manual pass over these flows should be enough.